The restart lambdas in HelpScreenLambda3 compute their changed flags through a project helper object called AnchoredGroupPath. That helper only forwards to the Compose runtime's updateChangedFlags. The name is misleading and the extra hop adds nothing. Callers should use the runtime function directly, and the compat object should be cleaned up.

HelpScreenLambda3 recomposes either the help item list or the drawer group. Both branches pass the same value, AnchoredGroupPath.updateChangedFlags(changed or 1), as the last argument. In the compat file, AnchoredGroupPath.updateChangedFlags just calls androidx.compose.runtime.updateChangedFlags. The same object also holds set_impl, which wraps the runtime Updater. The object name has nothing to do with either job, so it confuses readers. I will import updateChangedFlags from androidx.compose.runtime and call it directly. The argument stays changed or 1, so behaviour does not change.

The compat object also needs work. I will rename it to Updater and keep only set_impl. That name clashes with the runtime's Updater, so I have to drop that import and fully qualify androidx.compose.runtime.Updater inside set_impl. Every file that imports AnchoredGroupPath has to switch to the runtime import in the same step, or it will no longer compile. That includes the book item lambdas, the dialog host, the ZIM host, the note dialog and the reader screen. Any remaining callers of set_impl still need a look to make sure they point at the renamed object. A test should confirm that recomposing each branch passes the same flags as before.